The post card fragment uses opaque call names. Its two Glide chains call x0 and y, which is unclear, and it uses names that no longer match the helpers the codebase now exposes for cert icons, rapid-click checks and the analytics creator id. The card should show the default avatar and the load-error image while loading and on failure, show the cert icon, and open the post detail as before. Readable names matter so the next person can follow this screen.

Today bindData loads the avatar and the list image through Glide with x0(...) and y(...), each passing the same drawable twice. So I take them as the placeholder and error slots, and I'll use those names. The identity icon goes through ImageUtils.setIdentityIcon. openPostDetail returns early on RateLimiter.isLimited(), and the comment says a limited tap fires neither the detail page nor the analytics event. The event builder sets the creator with setCreatorId. The other holders in this group are moving off names like f_2, a_4, B1 and g0 to BaseRecyclerViewHolder, itemView, mData and bindView. The names this file calls are being brought into line with that. They become setCertIcon, isRapidClick and setCreatorID.

I keep behaviour exactly as it is. The same drawables stay in both slots, the early return stays, and the event fields stay the same. I only rename calls. I am not adding a wrapper or alias to keep the old names working, because that would keep the confusing names alive. I still need to check that ImageUtils, RateLimiter and the analytics builder in fact define setCertIcon, isRapidClick and setCreatorID. If the rename there is partial, this file won't compile. I also need to grep for other callers of the old names. The check that matters is the build. After that, a quick manual test: a rapid double tap opens the detail only once, and avatar and picture failures show the fallback drawables.